Room service card payments can get stuck or crash. After the first card-token retry the loading spinner can stay up forever. A bill re-fetched for a new token never restarts the Cardinal 3DS setup. Errors while fetching the bill are silently ignored. A successful 3DS response without a receipt crashes the app. Users should always end on either a confirmation or a clear error message, never a hung screen or a crash.

In RoomServicePaymentPresenter, the path that sets isCardinalInit and calls fetchBill(bill.id, true) has no fallback when its condition does not hold. That is probably the case where Cardinal has already been retried once, so nothing hides the loading view and the screen hangs. I'll add an else branch that hides loading when the view is attached. In fetchBill, the KDoc and code say that forToken true only stores the bill. That means the retry fetches a fresh bill and then does nothing with it. For that branch I'll call initCardinal on the fetched bill (guarded by isViewAttached) and update the KDoc to say Cardinal setup runs again. Both onError and onCustomServerError are empty bodies, so a failed fetch leaves the user waiting. Each should call showError(R.string.payment_error).

In the 3DS v2 success callback, threeDSecureLookupResponse!!.receipt and receipt!! throw if the response or its receipt is null. There is also a redundant second isViewAttached check. I'll use safe calls, show the confirmation only when receipt is non-null, and otherwise show R.string.payment_fail. Treating a missing receipt as a failure is more honest than showing an empty confirmation. The retry loop still ends because isCardinalInit is set before the re-fetch.

Tests should cover four things. A null lookup response or null receipt shows the fail message and does not crash. A forToken fetch triggers initCardinal. Fetch errors show payment_error. The already-initialised branch hides loading.